There is no way to tell a mouse flight controller which seat its pilot sits in using the flight control tool gun. The gun links controllers and actuators to a selected computer, but clicking a Create seat does nothing. Today that binding can't be made in place. With a computer selected, clicking a seat should bind it to that computer's mouse flight controller, and clicking the same seat again should unbind it. If the computer has no mouse controller, or has more than one, the player should get a clear message instead of a silent failure.

Right now the tool gun's click handler resolves the clicked block entity and bails out unless it is a FlightControlComputerBlockEntity or something FlightControlToolGunItem.isLinkTarget accepts. A Create SeatBlock fits neither, so the click returns early. That is the whole gap. The mouse flight controller already keeps a seat through getLinkedMouseSeatPos and setLinkedMouseSeat, and setLinkedMouseSeat returns whether it accepted the seat. Nothing in the gun's click path ever calls it.

I'll treat a seat as a third kind of target, detected from the block state's block being a SeatBlock rather than from a block entity. The handler has never reached toggleLink with a null target, and a seat is the only case with no block entity. On the server a seat click skips the selection-group and loaded-group branches and goes straight into toggleLink with a null target. Inside toggleLink I still want the existing "no computer selected" and "computer missing" checks to run first. Only after them does a null target branch off to a seat-specific toggle. Routing through toggleLink instead of a separate entry point keeps those messages and the clearing of a stale selection in one place.

The seat toggle asks the selected computer for its linked controllers and resolves each against the level. It keeps only the ones that are MouseFlightControllerBlockEntity. If there are none, it replies "no_mouse_controller"; if there are several, "several_mouse_controllers". Picking one at random would bind the wrong controller without the player noticing, so refusing is better. With exactly one, clicking the seat it already holds clears it and reports "unlinked". Otherwise it calls setLinkedMouseSeat and reports "linked" or "link_refused" from the return value. I deliberately skip areSameSublevel here. A seat may sit on another body joined through a weld, and the controller is the component that knows what it can bind, so it decides. The two new message keys need entries in the language file, which I still need to add.

Edge cases: the group-mode branches would otherwise try to add a seat as a group member, so the seat check has to come before them. A seat is clicked by position, so the unlink comparison is just the seat's position against the stored seat position. A computer whose linked positions no longer hold block entities resolves them to nothing and they are filtered out, so they don't count as mice. The class comment should mention the new seat behaviour.

The test should build a body with a computer, a seat and a mouse controller. It selects the computer and first clicks the seat before the mouse is linked, expecting "no_mouse_controller". Then it links the mouse, clicks the seat and expects "linked" with the stored seat position equal to the seat. A second click should give "unlinked" and leave the seat position null. The several-controllers case is worth a follow-up test.